The order-flow test checks the driver's task history by building the history screen directly. It never goes through the way a driver actually reaches it, from the home screen's "历史任务" menu entry. If that menu entry broke or stopped opening the history screen, the test would still pass. The test should reach the history the way a driver does.

After the return-car step, OrderFlowTest currently builds HistoricalTaskActivity on its own with Robolectric.buildActivity(...).setup().get(). It then finds the order row by orderNo and checks the detail screen. Because the activity is built directly, nothing ties it to driverHome. The menu entry labelled "历史任务" and its navigation are never exercised. TaskHistoryTest does the same after a bare login. I want both to open the history through the menu, starting from a home activity.

I'll use a shared AppTestSupport.fromMenu(home, label, expectedActivityClass) helper. It opens the menu on the given home activity, taps the entry with that label, and returns the started activity of the expected class. In TaskHistoryTest, loginToHome replaces the bare login so there is a home to start from. The paging, row-opening and empty-view assertions stay the same, so they now also confirm that the menu route lands on a working list. The helper should fail clearly if no entry has that label or a different activity starts.